In MediationHolder, putting the AdMob adapter extras into the mediation bundle takes three statements and two single-use locals (name and bundle3). This makes a small operation harder to read than it needs to be. It should be expressed as one plain statement, with behaviour exactly as it is now.

Right now, when payload is a MediationExtras, the code calls getClass() on it so that a null payload fails fast. It then stores AdMobAdapter's class name in a local and mediationExtras.bundle in another local, bundle3, and calls putBundle with those two locals. Neither local is used again before the "_emulatorLiveAds" check, so they only add noise. The name bundle3 in particular suggests there is more going on than there is.

I'm folding both into a single putBundle call on mediationExtras.bundle, keyed by AdMobAdapter.class.getName(). The order of operations doesn't change: the null check via getClass() still runs first, and the test-device removal still follows. So a null payload or a null bundle field fails in the same place. The odd AdMobAdapter.class.equals(AdMobAdapter.class) condition is outside this cleanup, and I'm leaving it alone. An existing test, or a simple one, should confirm that the passed-in bundle ends up stored under the adapter's class name in mediationExtras.bundle.